Company/organization sign-in currently sends the wrong variables. The input serializer for this mutation still writes the old fields: backend, accessToken, apiKey, secretAccess and referAFriendId. The createAccessToken mutation expects the user's e-mail and password, the app's client id and secret, and an optional organization id. Until the serialized variables match what the server expects, organization sign-in cannot work. The organization id should be sent only when one is chosen.

Today the toJson of AuthInputAdapter always writes four string fields, backend, accessToken, apiKey and secretAccess, in that order. It then writes referAFriendId only when it is Optional.Present and does the same for clientMutationId. The input model for the organization sign-in carries email, password, clientId, clientSecret, an Optional organizationId and an Optional clientMutationId, so the adapter has to follow that shape. I keep the structure as it is. The four required values are always written in the new order (email, password, clientId, clientSecret) through Adapters.StringAdapter. organizationId keeps the Present-only rule and is wrapped in a PresentAdapter over NullableStringAdapter. An Absent organization therefore leaves the key out entirely, while Present(null) still writes an explicit null. clientMutationId handling stays the same. The local variable is still called referAFriendId. The name is now misleading, but it does not change behaviour, so I leave it. I also update the comment so it lists the new required fields.

Any callers still building the old input need a look, and so does the corresponding fromJson if this adapter has one, so that both directions use the same keys. A test should serialize an input with organizationId Absent and check that only email, password, clientId and clientSecret appear, in order. It should then serialize one with organizationId Present, including a null value, and check that the key is written.